The banner flipper misjudges swipes. Horizontal and vertical travel should add up the distance moved between consecutive touch events, but they are measured from a stale previous point, so travel grows too fast. Flips and hand-offs to the parent then trigger wrongly.

In the move handling, xDistance and yDistance add the absolute difference between the current point and xLast/yLast. At the point where the vertical-dominant check and the FLIP_SPACING check run, the last positions have not been refreshed yet. If either branch leaves the handler, the next event measures from an old point, probably the touch-down position. Each event then adds the whole offset from that point instead of one step. Travel gets inflated, and the xDistance versus yDistance comparison gets skewed. I'll refresh xLast and yLast right after the distances are summed, so every later path sees the current point.

Moving the refresh earlier means xCurrent minus xLast would always be zero in the direction test, and every flip would go to showNext. So I capture the horizontal step in a local xStep first and use it both for the distance and for the sign check. That keeps the documented rule that the direction follows only the last step. I still need to check whether xLast/yLast are also updated later in the handler, since that would now be redundant. A test should feed a series of small moves and assert that the distance equals the sum of the steps, and that the final step's sign chooses showPrevious or showNext.